The camera-preview test for the Samsung watch connection checks only that the preview it receives starts with the two JPEG marker bytes. A preview that is blank, black or the wrong frame would still pass. The test should prove that the preview actually shows the camera's current frame, using a distinctive colour rather than grey.

Today watchConnectsAndTheCameraAnswers feeds a 0xFF808080 frame, sends "7", and decodes the base64 preview. It then asserts only the 0xFF 0xD8 header. That says nothing about the picture's content. The likely reason for stopping there is that under Robolectric the bitmap the RenderScript script writes into holds no real pixels, and the JPEG is not decoded back. The shared PhoneDevice helper is gaining a driver that writes the current frame into the output bitmap, plus an assertCentre check that decodes the JPEG and compares its centre pixel. For that to yield real pixels and a real JPEG, the test needs Robolectric's native graphics mode, so I annotate this test with @GraphicsMode(NATIVE) rather than the whole class.

I switch the frame to 0xFF2060C0. Its three channels differ, so a swapped channel order in the conversion would fail, where a neutral grey would hide it. I compare only the centre because JPEG compression smears edges, and presumably assertCentre allows some tolerance. The sibling Wear test and the demo apps get the same treatment.